After the database manager is released on app exit, calling initialize again silently does nothing, so the database never comes back and later reads and writes find no instance. Separately, two overlapping initialize calls can each build their own SQLite helper. Initialization should work again after a release, and concurrent calls should produce exactly one database instance.

Right now `initialize` launches on `scope`, checks `instance == null`, and builds a `BlueSQLiteHelper` wrapped in `SQLiteOperation`. `release` calls `scope.cancel()` and nulls `instance`. Cancelling the scope cancels its job, and a cancelled scope never runs anything launched on it again. So any `initialize` after `release` (activity recreated, app resumed in the same process) is a silent no-op. The fix is to cancel only the children with `scope.coroutineContext.cancelChildren()`. That stops in-flight work but leaves the `SupervisorJob` alive for later launches. I could rebuild `scope` instead, but it is probably a `val`, and swapping it would race with callers holding the old one.

The null check is also a plain check-then-set on a dispatcher thread. Two quick `initialize` calls can both see null and both construct a helper. Wrapping the check and the construction in `synchronized(this@DatabaseManager)` closes that gap. It is a JVM monitor, not a coroutine lock, and there is no suspension inside, so holding it is fine. `instance = null` in `release` still runs outside the lock. A release that lands mid-init could therefore be overwritten by the finished init; that is worth a look later. A test should call initialize, release, then initialize again and assert the instance is non-null. A second test should fire parallel initializes and assert only one helper is created.